The customer reward sync and data-access code use misleading local variable names, probably carried over from other classes: the reward array is called `customerpoint` and each loaded reward is called `comment`. Rename them so readers can tell what each holds, with no change in behaviour.

In SyncCustomerReward, the code reads the "Customer_Reward_New" array from the JSON response into a local named `customerpoint`. It then loops over it, pulling out each JSONObject. The name suggests customer points, not rewards, which is confusing next to the TAG_CUSTOMERREWARDID lookups. Likewise, in CustomerRewardDataAccess both cursor loops store each row in a variable called `comment` before adding it to CustomerRewardList. I'll rename these to `customerReward` in both spots. This is a purely local rename: the JSON key string, the loop bounds and the per-field parsing all stay exactly as they are.

I'm not touching the JSON key or the list field names. Those may be relied on elsewhere, and renaming them would widen the change beyond readability. Sibling sync classes probably carry the same copy-paste names and deserve a look. Since behaviour is unchanged, existing sync and query tests should still pass. A test could pin down that parsing a "Customer_Reward_New" payload still yields the same rewards.